In the special-task detail screen, tapping a step that starts an APK download opens a progress dialog. If that download fails, for example because the file is missing on the server, the dialog stays on screen and the user is stuck behind a spinner that never ends. A failed download should close its progress dialog so the user can carry on.

On the special-task detail screen, a click on a step whose URL has type 3 probably starts a download and shows a progress dialog. The dialog is most likely dismissed only on the success path, so when the request fails (a 404 or a network error), the failure callback never closes it. I need to find the download listener in TaskSpecialDetailActivity, or in whatever helper it calls, and make every terminal outcome dismiss the dialog, not only completion. Dismissing in one shared finish or cleanup point is better than copying the dismiss call into each error branch, because it also covers cancellation. I also need to guard against the activity already finishing when the callback comes in.

The test builds a task with one step that has a type-3 URL pointing at a missing file. It opens the detail activity and clicks the first row of lv_step. It then checks that the latest dialog is showing and waits with await until it is no longer showing. That pins down both that the dialog really appears and that failure closes it. The test needs Arrays for the lists. Other files may need changes too, such as the download helper or a test server stub that fails on the missing path.